The model-picker menu builds each item's text through its own separate shared item-content helper, away from the rest of the navigation content code. Each item should keep showing the same text for its model, built through the shared navigation content code, so the separate helper can go.

In the menu branch of this lambda, each AiModel in this.first gets one item. Its text is remembered as a composable lambda under key 1398466276, built from ItemContentLambda with the model, the constant 6 and the string in this.second. That helper sits apart from the other content lambdas that picker screens are moving onto, such as ContentSlot and FilterClickLambda. I want the item text to come from the navigation package's ContentLambda with the same three arguments, where 6 probably selects the item-text kind. I need to confirm that kind renders exactly what ItemContentLambda did. This class is itself called ContentLambda, so I write the navigation one fully qualified rather than importing it, and I drop the now-unused ItemContentLambda import.

The remember key, the loop order, and the rule that an empty list emits no items all stay as they are. Only the text lambda changes. I still need to check whether anything else uses ItemContentLambda before removing it. A test should open the menu with several models and check that there is one item per model, in list order, each with the expected text. It should also check that an empty list shows no items.